Several activities still cast adapter.getItem(position) to a concrete type such as DoorLockID, MonitorInfo or UnlockWaveInfo, even though the adapters should return the right type. These casts clutter the listeners and hide type mistakes from the compiler. The call sites should read the item without a cast.

In this activity, both the swipe-menu delete handler and the item-click handler call adapter.getItem(position) and cast the result to DoorLockID. A header row deletes its whole group, and only non-group ids open the edit screen. The cast would only be needed if getItem returned a plain Object. If the adapter's getItem is declared to return DoorLockID, the cast is redundant noise, and it would mask a mismatch at runtime instead of failing at compile time. So I drop the casts here and at the matching call sites in DoorLockIDActivity, AccessControlActivity and WaveInvatationActivity. Each adapter's getItem still needs a look to confirm it returns the concrete element type. If one doesn't, the call sites won't compile.

I keep the null checks on item and lockID as they are, because getItem may still return null for an out-of-range position. The group and non-group branching also stays the same. There's no change in behaviour, so what matters is that the project compiles and that delete and edit still act on the right row, including header rows.